When the add-test screen's view is created again on the same fragment instance, for example after returning to it, another ten blank questions are appended to the existing ones. The list keeps growing and anything typed earlier sits among empty entries. The screen should always show exactly ten questions, with earlier answers kept when the view comes back.

During view setup, ProfessionsAddTestFragment adds ten EducationCourseQuestionsDTO entries to questions, each with an empty text, four empty answer slots and an empty correct answer. It then hands that same list to EducationAddTestAdapter, and the save handler reads those objects. questions is probably a property of the fragment, so it outlives the view. Each time the view is rebuilt on the same instance, the ten adds run again and the list grows to twenty, thirty and so on.

The simplest fix is to fill the list only when it is empty. That keeps whatever the user has already typed, because the adapter is built over the same objects. Clearing the list and filling it again would also cap the count, but it would throw away the user's input, so I'm not doing that. If the whole fragment is recreated, the list starts empty again, which is fine. A test should rebuild the view on the same fragment and check that questions still holds ten entries with their edited text intact.